When a response arrives but parsing or the success callback throws, the failure goes only to the raw net callback. The data callback never hears about it, the subclass error hook is skipped, and nothing reaches the error server. Separately, every ordinary request error is reported twice. Each failure should reach the data callback and be reported exactly once.

Right now the catch in onResponseSuccess wraps the exception in an AppException with code "3" and hands it straight to netCallback.onFail, if there is one. That bypasses everything onResponseError does: the handleException hook, setDataRequest, reportException and dataCallback.onError. A request whose parseResponse rejects a non-JSON body therefore fails silently for data callers. The fix is to route that catch through onResponseError instead, keeping the same message and code, rather than copying its steps into the catch. I am not adding an onEnd call there, because I am counting on the caller's finally to end the request. That still needs a look so onEnd does not fire twice.

onResponseError calls reportException once before setDataRequest and once after. The first call produces a duplicate report with no request attached, so I drop it and keep only the call after setDataRequest. A test should pin down two things. A single reportException produces exactly one report on the server. A request whose parseResponse throws on a non-JSON body reaches dataCallback.onError and is reported only once.